The push intent service still sends incoming Umeng messages through NotificationCenter. That notification entry point is being renamed to NotificationDispatcher elsewhere in the project. Push messages should keep reaching the same processing once the rename lands, and the service should keep building.

Right now PushIntentService builds a compat message. That is the feedback payload, or the raw message when tmp is empty. It turns the result into a NotificationMessage with fromUmessage and hands it to NotificationCenter.getInstance().processNotification. The class in the notification package is taking the name NotificationDispatcher. So the import and this one call must follow it, or the service will not compile. I'm only renaming. The singleton access through getInstance() and the processNotification(NotificationMessage) method stay the same. The fallback logic and the catch that prints the stack trace stay untouched.

I'd rather not keep a NotificationCenter alias around. One clean name avoids two entry points drifting apart. Other callers of NotificationCenter probably exist in the project and still need a look, so they move together. A test should check that a Umeng message passed to this service still reaches processNotification on the dispatcher. It should also cover the raw-message fallback when tmp is empty.